The messages test covers accepting and declining friend requests, but nothing checks that tapping a request opens the sender's public profile. Nothing checks that going back from that profile brings the user back to a working messages list. A regression in that navigation would go unnoticed. The test should confirm the profile opens for the right player and that returning leaves the messages visible.

Today friendRequestAcceptedAndRejectedThenEmpty opens the messages with Eve's request from "e" to "a" stubbed. It confirms Dave's request and declines Eve's, and only ever touches the confirm and decline buttons. I want to tap Eve's row, the messageContainer inside it, before any of that. The top back stack entry should then be a PublicProfileFragment.BackStackEntry whose scid is "e". The profile window test gets a similar round trip through its own buttons, so the two checks can share a pattern. A check of the top entry alone is too weak, because the outgoing fragment probably stays in the window until the transition ends. Popping too early could race that transition. So I also wait until window.find<MessagesFragment>() returns null, using settle rather than awaitUntil, which probably lets pending transitions finish.

After popBackStack, I wait until MessagesFragment is found again and isVisible. Only then does the test continue with the existing confirm and decline steps, which now also prove the list still works after returning. Eve's row must still be present after the round trip for the later decline to find it. This needs imports for settle, PublicProfileFragment and the find extension from AccountWindow.